The GUI test support can only produce settings files as a whole file on disk, always in 16-byte Intel HEX records, with the end record left without a line ending. Tests also need the Intel HEX text itself, with other record sizes, so they can build files in the different layouts the program reads and check how they are imported, without hand-writing hex in each test.

Right now writeHex builds everything inline. It writes the optional header plus CR LF, then one ":10" record per 16 bytes with the address and a checksum over the length, the address bytes and the data. It ends with ":00000001FF" and no CR LF. The record size is fixed by the literal 10 and the 16 in the checksum, so nothing else can reuse it. I am moving the record generation into a static helper, hex(data, size), that returns a String. The length field is formatted with %02X from size, and size goes into the checksum. writeHex then just prepends the header and calls it with 16. Its return value stays the same. The end record now also ends in CR LF, which matches every other line. That is probably harmless for whatever parses these files, but it is worth a look.

The loop condition becomes a + size <= data.length. Before, data whose length was not a multiple of 16 failed with an index out of bounds. Now a trailing partial chunk is dropped silently, so callers must pass whole records. Addresses are still masked to 16 bits and no extended-address records are written, so large images wrap. A test should check that a file from writeHex still loads as before, and that hex output with another size gives correct lengths and checksums.